DbHelper's generic table reader runs every query with no bound arguments. Any screen that needs a parameterized query, such as loading one exhibitor's data by id, has to write its own reflection-based reader. Let callers pass values for ? placeholders so that duplicated reader can go.

Today DameTabla(sql, clase, where, order) builds either a "select fields from table" query or uses the caller's sql. It appends where and order and always calls Sqlitedb.rawQuery with null selection arguments. Because of that, the exhibitor pager fragment keeps a private lee helper, with Cursor and reflection imports, that binds the exhibitor id itself. I want DameTabla to accept a String[] of values and hand it to rawQuery on both branches. Fragments can then call DameTabla with id as {Integer.toString(idExpositor)} and drop lee.

I'll add an overload instead of changing the signature. The four-argument version delegates with null, so existing callers keep exactly the current behaviour. rawQuery expects strings, so callers have to convert ints themselves. The number of values must match the number of ? in sql plus where. Callers that put the whole clause in sql pass "" for where and order.

Because DameTabla maps columns from the class's fields, the exhibitor query probably needs EsDestacado and TieneDestacados columns. A test should load an exhibitor by id and check that only its contacts and products come back.